The crypt session container record in encrypted files does not round-trip. Its load hook writes the session out instead of reading it, and its save hook reads instead of writing. It also holds a hasher object rather than the file's encryption info. Loading should fill the record from the stream and saving should write it back. Password key derivation for pictures should then use the salt from that encryption info.

Right now CryptSessionContainer keeps a CryptoHasher. acceptsWith hands the ByteArrayStream to writeTo, and isEligibleWith hands the BufferStream to readFrom. A comment claims this split is intended, but it is backwards. acceptsWith is the hook that receives the incoming bytes, so it has to read. isEligibleWith gets the output buffer, so it has to write. I swap the two: acceptsWith calls read, isEligibleWith calls write, and each still returns the boolean result unchanged. The misleading comment goes too.

The record should hold StandardEncryptionInfo, because that is the type that models the encryption header. Swapping the calls alone would not do it, since the hasher is the wrong model. Changing the type ripples into BlipDecoder.readRaw. Its instanceof check and cast move to the new type. The salt can no longer come from hashParams.salt and is taken from getSalt(new IntHolder(0)) instead. A source of any other type still falls to the KeyBlock cast.

A test should load a container from known bytes and check that its fields are filled. It should then save the container and compare the output with the input. It should also confirm that BlipDecoder derives a key from a StandardEncryptionInfo source.